In the search fragment, the list's load-completion call and the event-bus post go through single-letter methods, `o` and `q`. Nobody can tell what they do from reading the code. They should use the libraries' descriptive names so the behaviour is clear and matches the other list screens.

When a page of results arrives, the handler updates the adapter, replacing the items on page 1 and appending on later pages. It then calls `recyclerView.o(pageSize2)` and sets no-more by comparing pageIndex with the page count. The click handler posts an AddIntegralEvent through `EventBus.getDefault().q(...)`. Why these names are cryptic is unclear. From how they are used, `o` probably finishes the refresh/load-more state, and `q` probably posts the event. Calling them by the readable API names, `refreshComplete(pageSize2)` and `post(...)`, keeps the same arguments and should keep the behaviour.

The same kind of renaming probably applies across other fragments and activities that use these list and bus libraries, so those call sites need the same look. I'm not adding wrappers or aliases, because the real API names already exist. A test should confirm that loading pages still stops the footer and marks no-more correctly, and that the click still delivers the AddIntegralEvent to subscribers.